When the application fails during startup before runtime logging is configured, for example while reading the Kubernetes config, the error is not printed to the console, so the failure is invisible. Startup failures at that stage should be logged to the console so users can diagnose them.

The startup method of ApplicationImpl wraps the build-step sequence in a catch of Throwable. On failure it closes the startupContext and rethrows as "Failed to start quarkus". Early log records are probably held by InitialConfigurator.DELAYED_HANDLER until runtime logging activates it. If the failure happens before activation, as with a bad Kubernetes config read, nothing flushes those records, so the user sees little or nothing about why startup failed.

In the catch block I check whether DELAYED_HANDLER is activated. If it is not, I call LoggingSetupRecorder.handleFailedStart(), which probably sets up a basic console handler so buffered and subsequent messages appear. I guard on the activation state so a failure after logging is configured does not replace the user's handlers. I do this before startupContext.close() so messages logged during close are also visible. A test should force a failure before logging setup, such as an unreachable Kubernetes config source, and assert the error reaches the console. A second test should confirm that a failure after activation keeps the configured handlers.